The second-creation video view model does its draft, wipe-off, rewrite and TTS work inline, and several paths behave badly. The hasData callback runs off the main thread, even after the view model is cleared. Saving wipe-off settings with a null argument erases what is stored. Rebuilding a rewrite or TTS goes ahead on the sole condition that the activity is still alive, whatever the points check found. Loading a work ignores works whose JSON is too large for the database. These paths should behave consistently with the Nvs editing screen, and each should be testable on its own.

Today each entry point in VideoSecondRationViewModel launches a coroutine and does the work right there. saveSecondVideoFxConfig writes config?.videoWipeOffConfig and falls back to VideoBlurConfig(false, 3) when the argument is null. The list-and-config save overwrites both fields, so a null argument clears them. hasData calls block from GlobalScope on a background thread. loadWorkInfo reads the row by taskId, parses info into PlayRecreateEdit, sets localId and posts to plotExplanationListLiveData. rebuildRewrite and rebuildTTS call checkPoint() and then continue whenever weakReference.get() is not null, so the points result never gates anything.

The fix is to move each of these bodies into its own task object, with one per operation, and have the view model only launch it. Other parts of the app already use objects of this kind. LoadWorkInfoCoroutine already does the richer load: it falls back to the text file stored under workId when info is empty, polls the server while the status is 5 or 7, and reconciles against the source info. SynCreateTtsTask already catches ResponseThrowable and posts -1 with the message. I don't want to keep two copies of the same logic. I also don't want to bolt those pieces onto the inline versions, because that would leave one behaviour on the Nvs view model and a different one here. Delegating means one implementation per operation, and each operation can be exercised without building the whole view model.

Several behaviours change on purpose, and I'll write them into the comments so nobody "fixes" them back. hasData still looks up on GlobalScope, but block is delivered on the main thread. The wipe-off save loads the stored config and updates it, so a null argument now keeps the stored value and no longer wipes it. The rebuild paths ask for confirmation in the points check and go on only when the points suffice. requestRewrite, realRebuildRewrite and realRebuildTTS now pass taskId ?: "" because the tasks take a non-null id. I still need to check what an empty id does inside those tasks. clearCacheFileData keeps running right after the load is launched, without waiting for it.

The tasks reach into the view model from outside, so some things have to change along with them. TAG becomes override val, which probably means the base VideoEditingVModel now declares it open. Fields such as narrateData, localId and taskId must be visible to the task classes, and I need to check their visibility. In the Nvs view model the private fields and the Java-style getters and setters give way to public properties for the same reason. I'll also rename the addHistory parameters to titleData, captionData, wipeOffCaptionConfig and updateMagicFxId, so they match the names the tasks and the Nvs side use. The one named-argument caller here, which passed isAdd, has to follow. Any other callers across the project still need a look.

I'll add getMaxMemory, returning 2 * 1024 * 1024 / 3. This is the longest info JSON I'll keep in the Room column, because a row has to fit Android's 2 MB cursor window at up to 3 bytes a character. The save path should probably use it to decide when to write the JSON to the text file instead, which is the case the load task already falls back to.

Tests should pin down a few things. hasData must invoke block on the main thread, for both an existing row and a missing one. Saving wipe-off settings with null must leave the stored values intact. A rebuild with insufficient points must not start the rewrite or TTS request. A work whose info column is empty must load from the stored file. requestRewrite and the create-TTS path must post the server taskId on success and an error on failure. The length limit should be tested just at and just over 2 * 1024 * 1024 / 3 characters.